The sound switch works backwards inside the quiz. Feedback effects and spoken number clips follow the music setting, and the music follows the sound setting. Each should follow its own flag. Entering text that cannot be read as a number and submitting it leaves the card stuck, with nothing scored and no way to answer again. Leaving the quiz right after an answer brings the same card back on return instead of the next one, and the number reader keeps its resources while paused. Fix these so pausing, resuming and sound behave as users expect.

At the top of checkAnswer the code sets answerOpen to false, clears questionSounds, resets numberPlayer and calls stopAnswering(false). Only after that does it read answerInput and try to turn it into an int. If that step throws, the catch block returns. So unreadable input closes the answer without scoring it, and the card cannot be answered again. The guard against double submits (Done, d-pad, swipe, speech) still matters. I will keep the same four statements but move them to just after the parse succeeds. Bad input then leaves the card open, and a valid submit still closes it before any scoring, so a second submit still cannot count twice.

The sound flags are swapped across the project. In this activity, the tick and wrong feedback and the choice of whether to read the number aloud all check isMusicEnabled. In SoundManager, playSound checks musicEnabled and startMusic checks soundEnabled, and the MainActivity comment even describes that crossing. One option is to leave it, since the main switch sets both flags together. But any caller that sets only one flag gets the wrong behaviour, so I will make effects and clips read the sound flag and music read its own. That means changing the three checks here and the two in SoundManager. While I am in startMusic, I will release an old musicPlayer before creating a new one so a stopped player is not leaked.

onPause releases effectPlayer but never numberPlayer, so the reader keeps its resources in the background. I will release it and set it to null in the same way. onResume probably recreates it next to effectPlayer, but that still needs a check so the next question does not hit a null player. onPause also leaves timeoutRunnable queued on feedbackHandler. If the user leaves during the feedback after an answer, that runnable can still fire while paused. I will remove it alongside focusRunnable.

The resume path calls session.revertQuestion(currentQuestion) every time, then clears questionShown so nextQuestion does not also record the card as wrong. When the card has already been answered, it goes back into the quiz and is asked again, which gives an extra card or double counting. I will revert only when questionShown is true, meaning the card was on screen and not yet answered. As I understand it, scoring clears that flag, but I will confirm where it is set and cleared. An answered card then leads on to the next question on return.

Tests should cover the following. A pause and resume with an open card shows the same answer, and the old numberPlayer ends in the END state. An answer given, then a pause with the feedback still pending, then time passing and a resume, moves on to the next card, and the quiz finishes with a clean correct count. On the sound side, the old music player should reach END after a pause and resume. With only sound enabled, startMusic should stay silent while a button effect still plays.